On the Inbox-to-bookmark screen, the folder dropdown fills with repeated folder names whenever the user's folders change while the screen is open. The user can also save while "Select Folder" is still chosen, which files the bookmark under the placeholder with no real folder behind it. Saving a second time from the same screen may write to the wrong place. The live database listeners also keep running after the screen closes. The dropdown should always show the current folders exactly once. Saving should require a real folder and go to bookmarks every time. Nothing should keep listening after the screen is gone.

Today `loadFolders` attaches a persistent `addValueEventListener` on the current user's folders and, on every delivery, appends each folder's name to `folderNames` and its key to `folderKeys`. Nothing is cleared first, so the second and later deliveries stack copies of every name after the existing ones. The adapter is never told the list changed, so what the spinner shows can lag behind or be inconsistent with the backing list. `loadBookmarkCount` attaches a similar persistent listener on bookmarks. Neither listener is kept or removed, so both outlive the activity.

For the list, I want each delivery to replace rather than append. `folderNames` is the same list the adapter received in `onCreate`, with "Select Folder" added as entry 0. So I clear `folderNames.subList(1, size)` to keep the placeholder, clear `folderKeys`, refill both, and call `notifyDataSetChanged` on the spinner's adapter. Rebuilding the adapter on each delivery would also work, but it would reset the selection and throw away the list `onCreate` already wired up. Index 1 is safe because the callback is asynchronous and only runs after `onCreate` has added the placeholder. `loadFolders` is called before that add, but the delivery cannot arrive sooner. The same replace-and-notify pattern goes into the sibling activities that load folders the same way, so they stay consistent.

For the placeholder, the existing comment already admits that a still-selected "Select Folder" becomes the folder name and that `folderKeys` has no key for it. As a result, `updateFolderCount` is handed null. I'd rather guard on `folderKeys.get(folderName) == null` than compare against the placeholder text. That one check rejects the placeholder and also any name not in the current key map, and it doesn't depend on the literal string. It sits after the name and URL checks and shows "Please select a folder!". Once that holds, the comment in `saveBookmark` about a null key for placeholder or unknown names no longer applies, and the comments should say so.

There is a second save hazard. `saveBookmark` pushes through the `bookmarksRef` field, but `updateFolderCount` and `inboxRef` both reassign it afterwards. A later save on the same screen would then push to whatever those helpers left behind. Re-pointing `bookmarksRef` at "bookmarks" at the top of `saveBookmark` is the smallest fix that keeps the helpers as they are. Giving the helpers their own local references would be cleaner, but it touches more code than this needs.

For lifetime, I store the returned listeners in `bookmarksListener` and `foldersListener` and remove them in `onDestroy`. They were attached through `orderByChild(...).equalTo(...)` queries, though, and I'm removing them through the plain "bookmarks" and "folders" references. I need to confirm that the Firebase client actually detaches a query listener that way. Holding the `Query` objects and calling `removeEventListener` on those is the fallback. I also need to check that `loadBookmarkCount` is always called before the activity can be destroyed. If it isn't, `bookmarksListener` could be null when `onDestroy` removes it.

A test should change the user's folders while the screen is open and assert that the spinner holds the placeholder plus each folder exactly once. It should assert that saving with the placeholder selected shows the toast and writes nothing. It should save twice and check that both records land under "bookmarks". Finally, after finishing the activity, further database changes should no longer trigger either callback.